The QuickAction tests fake installed apps by registering an activity with an intent filter. Today the helper builds that filter from an Intent's action alone, so the filter a test means to declare, such as a launcher entry with ACTION_MAIN plus CATEGORY_LAUNCHER for the unveil app, is registered without its category. The faked apps should carry exactly the filter each test describes, so that the quick-action lookups are tested against a realistic setup.

Right now `install(Intent, String)` adds a `.Main` activity for the package and then registers `new IntentFilter(intent.getAction())`. Everything else on the passed Intent is dropped. For the voice test that is harmless, since it only needs ACTION_RECOGNIZE_SPEECH. For the unveil test, though, the caller builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and `setPackage`, and the category never reaches the package manager. If the app resolves the launcher activity with that category, the match probably depends on loose category handling in the shadow rather than on a correct filter. The test reads as if it declares a launcher filter but it does not.

I will change `install` to take an `IntentFilter` and register it as given, rather than trying to copy categories from an Intent. An Intent is the thing being resolved, while the filter is what an installed app declares, so passing the filter says what is meant. The voice test then passes `new IntentFilter(ACTION_RECOGNIZE_SPEECH)`, and the unveil test builds an ACTION_MAIN filter and adds CATEGORY_LAUNCHER. `setPackage` has no filter equivalent and is not needed, because the package already comes from the `pkg` argument through the ComponentName. The existing assertions, the market search URL and the started activity after picking "Bildsuche", should still pass against the fuller filter. That is what shows the lookup works with a real launcher declaration.